The contacts chat list controller still queues work with the older task builder calls rather than the set-prefixed builder style. Its setup and event hooks queue work using unprefixed builder methods and an unqualified strand factory, while other managers are moving to set-prefixed setters and Strand.StrandFactory. The rest of the project is moving to the same submission style, and this controller should follow. The behaviour should stay as it is: each task keeps its name, its per-controller strand and its concurrency limit of six where it has one. Separately, a data set change should trigger the same refresh that parameter setup performs.

Every hook in the controller (setParams, onConfigurationUpdated, onEntriesChanged, onDataSetChanged, onChatbotsLoaded, onChatbotChanged, onCacheLoaded, loadChatList and enqueueUpdate) queues its work the same way. Each one builds a WmcTask.TaskBuilder named after the tag plus the method, calls strand with StrandFactory.getOrCreate(tag), often calls maxSimultaneous(6), attaches a runnable, and passes the builder to SettingAction.submitTask. The new style uses set-prefixed setters, setStrand, setRunnable and setMaxSimultaneous, and reaches the factory as Strand.StrandFactory.getOrCreate. So each of these calls has to be rewritten in that style. Other managers such as ProvisioningManagerImpl, JunkManager and AdjustManager are being moved to the same style, so this controller has to follow.

The fix is a direct translation at each call site. I keep every task id string exactly as it is, because WmcTask uses the id with its duplicated policy, and a changed name could change how repeated submissions are treated. I keep each strand keyed on tag, so all of this controller's work still goes through one strand. Where a call had maxSimultaneous(6) I carry that over, and where it had none (setParams and onConfigurationUpdated) I add none. In loadChatList and enqueueUpdate the strand is set before the limit. That order does not matter to a builder, so I leave it as it is and keep the edit small. I could write a local helper to build these tasks, but that is a larger refactor than a rename calls for.

One call site is a real change in behaviour. onDataSetChanged currently runs ChatRunnable2(this, 3). I want it to run MultiTaskRunnable6(this, 3), the same runnable and selector that setParams uses, so that a data set change triggers the same refresh. I still need to check that selector 3 in MultiTaskRunnable6 reaches the controller method I expect. I also need to look at whether anything else still depends on ChatRunnable2 with that selector before I treat it as unused.

The submission path goes through a check. WmcTask validates the strand together with onMainThread and maxSimultaneous, and its default strand is changing from DefaultStrands.NONE to DefaultStrands.DEFAULT_STRAND. Many of these tasks set both a strand and a maxSimultaneous of 6. Under the old rule, a strand other than NONE combined with a non-zero limit was reported as an error. I need to read the new form of that rule to confirm these tasks do not start reporting errors. If they do, the limit probably has to go from the strand-bound tasks, but I will not guess at that until I have read the rule.

The runnable arguments stay as they are: ObjectRunnable gets the entries list, ActionRunnable13 gets the chatbot, ChatListLoadTask gets count, offset and listener, and OverlayTask gets the optional action. Nothing is copied, so as before, callers should not change the list passed to onEntriesChanged after the call returns. enqueueUpdate still submits under the id ending in ".clear", even though it is named enqueueUpdate. I am keeping that name because other code may probably depend on the id.

A test should check that each hook submits exactly one task with the expected id, the strand from Strand.StrandFactory.getOrCreate(tag), and the expected maxSimultaneous value. It should also check that onDataSetChanged now leads to the same controller work as setParams, and that submitting these builders does not trigger WmcTask's validation error report.